The messaging engine tests do not cover three behaviours that are easy to break. First, when one client unsubscribes, another client's subscription must stay in place, even when the two clients' identifiers and topics could run together into the same string. Second, a reader whose selector matches a lower-priority message must take only that message, leaving higher-priority ones for other readers. Third, a queue that refuses deletion because it still holds messages must remain fully usable afterwards. I want tests that pin these down, so a regression fails loudly instead of silently losing messages or subscriptions.

The existing tests build on a few helpers: `subscribe`, `publish`, `received` and `queued`, plus direct calls on `engine` and `persistence` for queue setup inside transactions. As far as I can tell, `received` drains a named queue and returns its text, or an empty string when nothing arrives. That lets me express each behaviour as an end-to-end scenario without reaching into engine internals. No engine code changes here. The work is regression coverage only.

For unsubscribe, I pick the client and topic pairs deliberately: client "a" on "bc" and client "ab" on "c". Joining either pair without a separator gives the same string. If the engine keyed subscriptions that way, removing one could remove or shadow the other. I subscribe both, then build an unsubscribe for "a"/"bc" through `ManagedSubscription.createUnsubscribe` and commit it. Then I publish to both topics. Client "a"'s system queue should stay empty, and "ab" should still receive "kept". Checking both sides catches two failures: an unsubscribe that removes nothing, and one that removes the wrong entry.

For selectors, I put two messages on a fresh queue "Q3". The blue one is created with 9 in the slot I take to be priority, and the red one with 4, each with a `colour` property. A reader opened with the selector `colour = 'red'` must get the red message, even though blue sits ahead of it by priority. The subtle part is what happens to blue. A get that walks the priority order could consume or lose messages it skips. So after committing the reader's transaction, I check that a plain read of "Q3" still yields "blue". I add an assertion message so the intent is clear when it fails.

For deletion, I create "Kept", put one message on it, and commit. In a new transaction, I call `delete(false, tx)` on the queue and expect a `QueueSizeException`. The transaction variable has to be effectively final for the lambda, so I give it its own name. After the refusal, I commit that transaction anyway. This is the edge case that matters: a half-applied deletion that only shows up once the transaction commits. The final read of "1234" proves the queue and its message both survived.

Each test commits its setup before acting, so I observe persisted state rather than uncommitted state inside one transaction. The existing `queued` helper targets "Small" by name, but I reuse it for "Kept" as the other tests appear to. I keep the new tests in the same style as the existing ones so they read as part of the file.